On a user's Assigned Roles page (Modify Object, e.g. on jdoe.sales.acme), Apply should work when the user ends up with no direct roles. Today it probably does not succeed in two cases: pressing Apply on the unchanged page of a user who has no roles, and deleting the user's last role and then applying. In both cases the page should report success, and after deleting the last role a fresh visit to the page should no longer list it. Administrators must be able to take every role away from a user, not only add roles.

In RBSAssociatedObject.setDirectRoleAssociations, values starts as null and is only filled from associations when associations is non-null. A null array means the role attribute gets cleared. An empty array, however, is treated as a real list: values becomes a zero-length String array, and the code probably then tries to write the attribute with no values. As far as I can tell, the attribute store never writes an attribute without a value, so that write is probably what breaks. An empty array is exactly what the Assigned Roles page hands over when the user has no roles, or when the last role has just been deleted.

The simplest fix is in that setter: treat a non-null but empty array the same as null, so the condition becomes associations != null && associations.length > 0. Then "no associations" has one meaning, which is to clear the attribute. I'll add a short comment saying why, because the distinction isn't obvious. The alternative is to make the page or its callers pass null instead of an empty array. That would have to be remembered at every call site, while the setter is the single place that decides how the list is written. I'd still like to check the code after the loop to confirm that null values really leads to the attribute being cleared and not skipped. The new comment relies on that.

Edge cases: a null array keeps behaving as before. A one-element array is written as before. The case that changes is the empty array, which now clears the attribute. Clearing an attribute the user never had should be harmless, and the test checks exactly that by applying on a user with no roles.

The existing test, theAssignedRolesPageOfAUserAssignsARole, only covers adding a role. I'll rename it to theAssignedRolesPageOfAUserAssignsAndRemovesARole and pull two helpers out of it. assignedRoles opens the page in a client and checks for the heading. postRoles posts the form with the active page number, a role and scope, inherit, the nextState, and any extra fields such as pageState or a cb_0 checkbox. The remove steps need those two sequences again, so inlining them a second time would make the test hard to read.

The test should pin down the following, in order. First, Apply on the untouched page of a role-less user shows class="success". Next, adding Rights.RBSColl.acme and applying still succeeds, and the roles report still shows the role's task. Then, in a new admin session, the role is listed on the page. Checking cb_0 with pageState DELETE and then applying reports success. Finally, another fresh session's Assigned Roles page no longer contains Rights.RBSColl.acme. Using a fresh session for that last check makes sure the removal is read back from the stored data rather than from state cached in the session.